After a user logs out through the XiaoYao channel SDK and signs in again, every pay request is silently dropped, and the pay callback never fires. A fresh sign-in should restore payments. Only pay attempts made between the logout and the next sign-in should be refused.

Right now the pay path checks `isLogout` and returns early without calling `mPayCallBack`. Only `onLogout` sets that flag, and nothing ever clears it. So once the SDK reports a logout, the session is stuck: the player can log in again and get a valid uid and token, but pay never goes through. The existing comment admits this. The cleanest fix is to reset the flag at the point where a sign-in actually succeeds. That is the login success branch, right after the float window is created and shown, before the channel user info is filled in. Clearing it at the start of `login()` would be wrong, because a login that gets cancelled or fails would then re-enable pay with no user signed in.

A pay made during the logout window still returns without a callback, and I am leaving that as it is. I will rewrite the comment to describe the flag's new lifetime. A test should sign in, trigger `XYSDK.userLogout()`, sign in again, and then check that pay proceeds and reaches the callback. The channel logout test in LoginTest is probably the natural place for this check.